Two problems on the group friends screen. Counting candidate contacts leaves the database handle open when the user has no contact book, or when there is no friends group or it has no members. Also, when removing a friend fails, the "removing" progress dialog stays on screen over the error toast. Both paths should clean up properly.

The counting block opens `db` and then takes two early exits. One returns 0 when `getContactBook` finds nothing. The other returns `results.size()` when `getFriendsGroup` is null or has no group members. Neither exit closes the database, so each call on those paths probably leaks a Realm instance. On the size path I have to read `results.size()` into a local before closing, because the RealmResults is tied to the open Realm. Wrapping the whole block in try/finally would be tidier. The rest of that method I haven't checked, though, and I don't want to change how the main path closes, so I'll close explicitly at the two early returns. The main counting path still needs a look to confirm it closes `db`.

In the remove-friend failure callback, the toast shows and the adapter refreshes, but `removingFriendDialog` is never dismissed. After the `isAdded()` check I'll dismiss it if it is non-null and then null the field, matching how a success path probably handles it. Tests should cover both early-return counts (0 and the result size) and check that a failed removal leaves no dialog showing.